Several game-flow tests press buttons by calling performClick() directly on views: the community tab, the comment submit button, the reply commit button, the topic like count, the share icon and the copy-link entry. That path skips the touch pipeline a real user goes through, so a test can pass even when the control is disabled, covered or otherwise not reachable by touch. These interactions should be driven the way a finger would, so the tests catch regressions in what users can actually tap and not just in the click handlers.

Right now the tests in GameJobsTest reach into a view and call performClick(). That invokes the OnClickListener no matter how the view would react to real input. A tab view, the tv_commit and btn_commit buttons, tv_agree_num, the iv_shape share icon and copy_link_share in the share sheet all get pressed this way. If any of them stopped receiving touches, for example because it is disabled, because a parent intercepts the gesture or because an OnTouchListener swallows it, these tests would still go green. The star rating in the same file is already driven through onTouchEvent with a MotionEvent, so the file mixes real touch input with shortcut clicks.

The fix I want is to route these presses through the project's tap helper instead of performClick(). I still need to confirm what that helper does. Probably it dispatches a down/up MotionEvent pair through dispatchTouchEvent at the view's location, which is much closer to a user's finger. Each call site becomes tap(view). The surrounding waits and assertions stay as they are: TestBackend.idle(), TestBackend.waitFor, the toast text check, and the clipboard check for the "/web/topic/7" suffix.

I prefer one shared helper over building MotionEvents inline at every site, the way the stars code does. Inline events are verbose and easy to get subtly wrong, for example by forgetting ACTION_UP, using coordinates outside the view or mismatching timestamps. The stars case stays as it is because it needs a specific x position near the right edge, which a generic tap does not model. I leave shown(thread.findViewById(R.id.tv_hint)).performClick() alone for now. shown() probably already asserts that the view is visible, and that call is not part of this set of interactions.

Edge cases need care. The tab's view is a TabLayout tab view rather than an ordinary button, and its selection logic must react to a dispatched touch the way it does to performClick(). The assertion that viewPager moves to item 2 will tell me. The share sheet and reply input live in Dialog windows, so the helper has to work on views that are not attached to the activity's own window. Clicking tv_commit twice in a row is also relevant: the first press with short text must show toast_comment_at_least_15_font, and a touch-based tap must not be ignored by any debounce on the second press.

The tests should keep proving the same outcomes. Switching tabs lands on page 2. Short comments are rejected with the expected toast, and valid ones finish the write activity. The reply shows up as replyNum "2" on the server. The like count goes from "12" to "13". Copy-link puts the topic URL on the clipboard. If any of these now fail, that points to a real touch-handling defect rather than a test problem.